The image preview screen decides which cleanup data to page through from the app-type extra. In both the preview activity and its fragment, that value sits in a variable named as if it meant QQ and is checked against a bare literal 1, which seems to mean WeChat. Readers can easily misread which app's data is used. The naming and check should state their meaning clearly, with no change in behaviour.

Right now ImagePreviewFragment reads EXTRA_TYPE_KEY into `typeQq` and branches on `typeQq == 1`. Inside that branch it pulls from CleanWeChatQQFragment's maps, such as tempDataMap, keyed by fileType, depending on the sort mode and on fromDeep. ImagePreviewActivity.updateCountText makes the same `== 1` check to pick the SparseArray for the "1/8" style counter. The name suggests QQ, while the value 1 appears to stand for WeChat. The magic number is repeated in two places that must agree, or the counter and the pager will disagree about which data set is shown.

I'll rename the local to `appType` and compare it against a named constant on CleanWeChatQQFragment, TYPE_WECHAT. That is the class that owns the data maps, so the constant lives next to its meaning, and both call sites use it. TYPE_WECHAT must equal 1, and the code that puts EXTRA_TYPE_KEY into the intent should probably use the same constant. I still need to check those callers. The default of 0 when the extra is missing still falls through to the non-WeChat path. In the inner page fragment I'll also rename the misleading `cache` to `cleanFile`, since it is just the CleanData whose file path gets shown. A test should pin down that, for the WeChat type, the pager and the counter choose the same data set, in both sorted and unsorted modes.